Our popup calls on the XPopup builder use cryptic method names like on00, noon and n00noon0oo. Nobody can tell which option sets the navigation bar color, the soft input, dragging or the custom view. We want readable, self-describing builder calls wherever popups are shown.

In this activity, the exit dialog and the illustrate dialog are both shown with XPopup.Builder(...).on00(color).asCustom(...).show(). The on00 call passes a color, R.color.black in one place and Color.BLACK in the other, so it is the navigation bar color setter under an unclear name. Elsewhere the same unclear names recur: noon for auto-opening the soft input, nn00n0oo0o for enabling drag, oNNNn and Nonn00Nn0o for the touch-outside and back-press dismissal flags, and n00noon0oo in place of asCustom. The fix is to use the meaningful names, navigationBarColor and the others, at every call site, and not to wrap them in helper functions. This keeps each site readable and the arguments exactly as they are.

Here only on00 changes. asCustom is already used in both places. The builder has to expose navigationBarColor, and the other call sites need the same rename. A few names, such as N00Noono and n0nnnNN0, have no clear meaning yet, so I leave them as they are. A quick check should confirm that both dialogs still open with a black navigation bar.